AdCloseListener implements an unclearly named interface, l5.b_2, and holds the rewarded ad through an equally unclear type, v5.a_2. Both should be the real Google Mobile Ads initialization-callback and rewarded-ad types, so the listener wires up against the SDK as other ad code does.

Today AdCloseListener implements l5.b_2 with a no-argument a(). Its body only reads MainActivity.rewardedAd into a local typed v5.a_2 and does nothing else. No field changes. These names say nothing about what the listener is. The call shape (one callback, no return) and its role in the ad flow suggest it is the SDK initialization-complete hook. So I am switching it to OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus, and typing the local as RewardedAd.

The other ad classes are getting the same treatment: FullScreenContentCallback, RewardedAdLoadCallback, ServerSideVerificationOptions. This keeps everything consistent with MainActivity.rewardedAd being a RewardedAd. I am leaving the behaviour exactly as it is, including the unused local read. The status argument is ignored. Whatever passes this listener to the SDK's initialize call probably still needs a check that it compiles against the new signature. A test only needs to confirm that invoking the callback leaves MainActivity's state unchanged.